The profile photos screen hard-codes the maximum album size of 5 when it decides whether to show the "add more" menu item. The photo limit should come from one shared definition, so the screen stays consistent with the rest of the app if the limit changes.

In onCreateOptionsMenu, MyProfilePhotosActivity inflates menu_add_more only when getProfilePic() is non-empty and its size is below a literal 5. That magic number duplicates a product rule, the album size, which other parts of the photo flow probably rely on too. I'm moving magic numbers into Constants across the app: request codes, photo-source options and this limit. So here I swap the literal for Constants.PHOTO_ALBUM_SIZE and add the Constants import. I keep the strict less-than comparison, so 4 photos still show the item and 5 hide it.

One oddity the comment contradicts is that an empty list also suppresses the menu, because of the isArrayListEmpty guard. I'm not touching that. PHOTO_ALBUM_SIZE must be 5 for behaviour to stay the same. A test should check that the menu appears at size 4 and is absent at size 5.